PageGroupHolder's page getters are declared to return broad, loosely related types: ActionHolder2, MediaHolder and BadgeHolder. Callers cannot tell from the signatures what each page really gives back. Each getter should expose a precise return type that matches the wrapper it actually builds.

Today getPrimaryPage builds a CollectionRefHolder2 but is typed as ActionHolder2. getSecondaryPage builds a TypedRef3 but promises a MediaHolder. getTertiaryPage builds a CollectionAltHolder typed as BadgeHolder. Each reads its node from nodeStore by a fixed key and returns null when the node is missing. That lookup and null behaviour stays as it is. Only the declared return types narrow: ActionHolder2Collection, PageGroupModel and BadgeHolderSpecCollection.

I am not introducing new wrapper classes, because the concrete wrappers are already right; only the signatures hide them. Since these methods are overrides, the matching declarations in ComponentHolderSp… (the interface PageGroupHolder implements) probably need the same narrower types. The wrappers also have to actually implement those types, which still needs a look. Other model classes are getting the same kind of tightening. A test should check that each getter's result is an instance of its new type and that a missing node still yields null.